On the customer house-matching screen, switching between a customer's demands does not work properly. If the screen has already built the lists and filter popups for a kind (new-house or second-hand), switching to another demand of that kind keeps the old filters and does not reload. If the second request that loads configuration fails, the lists and popups are never built at all. Some demands with missing types, sites or layouts also crash the screen. Every demand switch should show that demand's filters and fresh results, and the screen should stay usable when data is incomplete or a request fails.

Right now, `initData` uses the `newHouseInit` and `houseInit` flags so that popups and lists for each kind are built only once. When it runs for a kind that is already built, it does nothing. So in the demand-switch handler, after `setDemandData` and `switchDemand`, calling `initData` for a kind the user has already seen neither reapplies the new demand's filters nor reloads. The result is a stale list that looks like it belongs to the newly selected demand. The fix I prefer is to leave the once-only construction alone and add an else branch for each kind. For new houses the else branch calls `setDemandFilterNewData` and `loadNewData`. For second-hand it calls `setDemandFilterData` and `loadData`. I don't want to drop the flags and rebuild everything each time. That would recreate popups and list adapters on every switch and probably leak or duplicate views. Resetting and re-presetting the existing views is enough, because the filter setters already reset the views they touch (for example `twoView.reset()`).

The second request's callback is a separate problem. On success it calls `initData`, but `handleException` only calls super. When that request fails, nothing is built and the screen stays empty. The first request already falls through to `initData` on failure, so I'll make `handleException` call `initData` as well. The screen then comes up with whatever configuration it has. I'll update the comments near the flags and in that callback to match.

Calling the filter setters more often, and on partial data, makes their hidden assumptions matter. In `setDemandFilterData`, the loop over `demandBean.types` has no null check, even though the check just above it tolerates null. I'll add `demandBean.types != null` to the loop condition so a demand without types builds an empty label instead of throwing.

`twoView` is only built when `cityList` is non-empty, and that is more likely after a failed request. The sites branch and the else branch with `setFirstData(cityList)` both dereference it. I'll guard the sites branch with `twoView != null` and turn the else into `else if (twoView != null)`. In that case the city preset is simply skipped. `threeView` has the same issue: `setSelectTagList(tvThree, layouts, threeView, threeView.mTagList)` reads `threeView.mTagList` without checking, so I'll wrap that call and the `setTags` call in a null check.

The new-house parameter builder has a related fragility. The non-empty check on the layout tags calls `generateRoomPattern`, which looks texts up in the second-hand `roomPatternList`. The value actually sent comes from `generateMultipleCommonModelIds(threeViewNew.mTagList, roomPatternNewList)`. So the check depends on the wrong list, and it can throw if `roomPatternList` is null. I'll make the check use the same `generateMultipleCommonModelIds` call against `roomPatternNewList`, which I take to be always initialised. Before relying on that, I still need to confirm where it is assigned. If a selected tag doesn't match any entry, the result is empty and `layoutsBedroomNums` is left out, same as now.

For tests, I'd cover these cases. Switch from demand A to demand B of the same kind and assert that the filter labels and request params reflect B and that a new load happens. Switch to the other kind and back and check the same thing. Make the second configuration request fail and assert the lists and popups still get built. Feed a demand with null types, sites or layouts, and an empty city list, and assert there is no crash. Finally, select new-house layout tags such as "二房" and "三房" and assert `layoutsBedroomNums` is "2,3" even when the second-hand room-pattern list is absent.